The last-tracks screen behaves badly in a few cases. If the user leaves the screen and comes back, the list of recent tracks should be the same as before: no duplicates and nothing lost. When the server returns fewer than ten past tracks, a track that ends should still be added to the end of that short list as the oldest one drops off the front. If the user leaves the screen while the first load is still pending, no error toast should appear, and coming back should load the history in full. Users meet all three of these situations during normal use.

At the moment the screen loads the track history from the radio API when it opens. The existing test checks that the ViewPager shows the server's tracks, followed by the current track, and that the pager sits on item 9. A live NewTrackEvent then updates the list. Three things are not checked. The first is what the list holds after a stop and restart. The second is how it shifts when the server returned fewer than ten entries. The third is how the screen treats a request that is cancelled because it stopped. Each of these probably has a bug today. Restarting may reload the history and append it a second time. The shifting logic probably assumes a full list of ten. A cancelled call probably lands in the failure path and shows a toast.

On the code side, I will need to look at how LastTracksActivity handles the fetch across onStop and onStart. A cancellation caused by the screen stopping should be told apart from a real failure. Any request that was dropped should be issued again when the screen resumes. A resume should not stack a second copy onto the list the screen already holds. For an ended track, the list should drop the first entry and append the new one even when the list is short. Removing only when the count is at the cap would be a mistake here.

For the tests, I will keep the ActivityController in the existing test instead of calling get() straight away. That lets the test drive pause, stop, restart and resume, then assert that pages() matches the expected list again. A second test points the gateway at the limit=6 fixture and confirms the list is shorter than ten. It then posts a sticky NewTrackEvent and expects the first item to be removed and the new track appended at the end. A third test uses Device.hold to keep the first request pending, stops the screen, and releases the hold. It then checks that the toast count is zero, resumes the screen, and expects at least ten pages.

The service and other screens get matching resilience tests at the same time. I only need to keep LastTracksTest in step with them.